The puzzle-style screens, including the picture-in-picture one, are launched through a static helper oddly named `start2`, while a similar screen already uses `start`. Callers should launch every one of these screens through one consistent, clearly named `start` entry point.

Today `PiPActivity.start2` builds an Intent for `PiPActivity` and puts the path list under "IMAGE_paths" and the output name under "IMAGE_SAVE_name". It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then starts it. The behaviour is fine, but the name is unclear. The parameter `out_name` and the local `main` also read poorly next to the `saveName` naming that `PuzzleActivity` already uses. `GridActivity` and the `PuzzleActivity`-based `LinesActivity` have the same `start2` oddity, and the other `LinesActivity` already calls its helper `start`.

I will rename the method, not keep `start2` as an alias, so callers have only one name to use. The helper is static, so `PiPActivity.start` hides `PuzzleActivity.start` instead of overriding it. A call through `PiPActivity` resolves at compile time to this class and targets the right activity. The extra keys and the flag logic stay exactly as they are, so the launched screen reads its extras as before. Every caller of `start2` has to move to `start`, and the compiler will flag any I miss. A test should launch from a non-Activity context and check three things: the component is `PiPActivity`, both extras are present, and FLAG_ACTIVITY_NEW_TASK is set.